The follow-read result upload works out each subtitle's start and end seconds and the app version in "mobile_res" with helpers that differ from what the rest of the app is moving to. The update check on the Mine screen is also switching to a shared FileUtils version helper. The upload should use the same duration parsing and the same version string as everywhere else, so the server gets consistent values.

Right now, when a follow-read result comes back with a usable URL and a valid position, the consumer turns the subtitle bean's getStart_time and getEnd_time into floats with TimeUtils.toSeconds. It then builds "mobile_res" from the upper-cased Build.BRAND, falling back to "安卓" when the brand is empty, followed by ":Android:", the release, ":" and FileUtils.getVersionName. MineClickListener is moving from AppInfo.getVersionName to FileUtils' shared app-version helper for its update comparison. If this upload kept its own version helper, the string reported here could drift from the one the update check compares. So I point this call at that same helper, and the subtitle times at TimeUtils' float-duration parser, rather than keeping parallel helpers for the same job.

I have to check that the float-duration parser accepts the same time-string format that toSeconds did, and what it returns for a malformed or empty value. The start/end seconds go straight into the request, and I don't want a silent change to 0 or an exception. The brand fallback, the position bounds check and the empty zh_text for a short Chinese list are untouched. Other callers of toSeconds and getVersionName probably need the same move, which still needs a look. A test should pin the seconds produced for a typical subtitle time string and the exact "mobile_res" format, including the empty-brand case.